When the "我的团队" team screen is recreated, for example after a rotation or after the process is restored, it ends up with a second VolunteerMyApplyTeamFragment stacked in the container. That means duplicate lists and extra loading. Each recreation should bring back exactly the one fragment the screen had before, and the other volunteer list screens should behave the same way.

Right now VolunteerMyTeamActivity.onCreate always builds a new VolunteerMyApplyTeamFragment and adds it to square_container. On recreation, the support FragmentManager already restores the old fragment from the saved state, so the unconditional add leaves two copies in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up the existing fragment with findFragmentById and use replace or a reuse check. But the null check is the standard idiom and keeps the change small. One side effect: after recreation, mActivityFragment stays null. This class doesn't appear to read that field afterwards, but that still needs a look.

The same unconditional add appears in VolunteerActivityActivity, VolunteerDemandActivity, VolunteerTeamActivity, VolunteerTeamTimeActivity and MemberManagementActivity, so they should get the same guard. In those, the asSearch call sits inside the guard as well. A restored fragment keeps whatever it had, not a fresh empty search. Any later use of the field in their search listeners will find it null after recreation, so that code needs checking too. A test should recreate each activity and assert that square_container holds exactly one fragment of the expected type.